The search screen code relies on magic values: a raw "input_method" string when it asks for the keyboard service, and bare -1 arguments for the action bar layout size, which needs a comment to explain. Replace these with the framework's named constants so the intent reads directly from the code and no typo can slip into the service name.

When a search is submitted, SearchActivity gets the InputMethodManager with getSystemService("input_method") and hides the soft keyboard if the manager is non-null. In setup it builds ActionBar.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT so the search box fills the action bar. Both values are right today, but they are unnamed literals. A typo in the string would compile fine and only show up as a null manager, which the null check would quietly swallow, so the keyboard would just stay open.

I'll use Context.INPUT_METHOD_SERVICE, which the activity inherits, and ActionBar.LayoutParams.MATCH_PARENT for both dimensions. Then the comment only needs to state the goal. Behavior doesn't change because the constant values are identical. I keep the null check since getSystemService can still return null. Other files probably have similar literals and are worth a look. There is no new logic to test, so a quick manual check is enough: after a search the keyboard hides, and the search box still fills the action bar.